Readings list times wrongly: a reading taken during the noon hour can show as just after midnight. A reading from the same day-of-month in an earlier month of this year is labelled "Today". The recent-readings list should show the true time and only call today's readings "Today".

formatDate parses stored strings with "EEE MMM dd hh:mm:ss z yyyy". Date.toString writes a 24-hour hour, but hh is the 1–12 clock hour. With no AM/PM marker, a stored "12:30:00" probably parses as 00:30, so the later h:mma output gives 12:30AM. Hours 13–23 probably only survive because lenient parsing tolerates them. The right pattern is HH. Adding an "a" field instead would not match what Date.toString writes. The same-year branch has a second fault: it compares only dtDate2 with dtDate, so the 7th of any month this year matches today's 7th. I am adding the dtMon2/dtMon comparison to that condition.

The hh pattern appears in other adapters and activities, including other formatDate copies, DashboardFragment, the edit screens and the report and graph activities. They all need HH, and any copies of the "Today" check need the month test too. The doc comments should name the corrected pattern. Tests should check that a 12:30 reading today formats as "Today,12:30PM". They should also check that a reading on today's day-of-month in another month of this year formats as dd-MMM, not "Today".